Some test comments in SettingsTest begin with internal tracking labels such as "J27:" and "J29:". These tags mean nothing to a reader of the code and make the comments noisier. Remove them so each comment simply describes what its test checks.

SettingsTest has a one-line comment above each test saying what it covers. The comments on settingsScreen and tvModeOnAndroidBox start with "J27:", and the one on chooseServer starts with "J29:". These look like references to some external checklist. Nobody who opens the file can resolve them, and they add nothing to the sentence that follows. I will drop each prefix and capitalise the first word of the remaining text, so that "the screen from preferences_tv..." becomes "The screen from preferences_tv...". The descriptions themselves stay word for word.

I am not going to reword or expand the comments. They already state the behaviour clearly, for example that declining the restart flips the TV mode switch back, and a cleanup should not mix in content changes. Only comments change, so the tests behave exactly as before and no new test is needed. Other test files probably carry similar prefixes and still need a look so the cleanup is consistent.